On a CRP watch, picking a store face on the dial tab and confirming it does nothing useful. The face is never downloaded, sent to the watch or shown there. Choosing a CRP store face should download it, transfer it to the watch, show it on the watch and report success, the same way the other dial kinds already do.

Today, kind 6 in DialActionListener only posts "dial_new_crp_list" with the WatchFaceBean. That event looks like the one used to list store faces, not to send one, so picking a face probably just re-posts the list. Nothing marks the fragment as sending, and BleDeviceManager2 never learns which face id to show once a transfer ends. I want the choice to go down the path that already downloads a CRP face's file, the "dial_new_crp_list_return" event carrying the bean's file URL. Before posting it, I set fragment.sending and put the bean's id into BleDeviceManager2.instance.watchFaceId, so the transfer listener can tell the watch to show that face afterwards. Adding a separate download routine inside the listener would duplicate that existing path.

For this to work, the download's end has to reach the watch. DeviceManager.sendDialFile needs to pass the file to BleDeviceManager2.sendWatchFace instead of syncFile, and WatchFaceTransListener then shows watchFaceId. A test should drive the whole flow. It picks the face and confirms the push dialog, then checks that the file URL is requested and its bytes reach the watch. It should also check that "sendJieliWatchFaceId 23 true" is sent, that progress reaches 100, that the success toast appears, and that sending is cleared.